The ICY stream-title parsing code is hard to read. A local named `utf8Char` actually holds the HTML entity prefix `&#`. `isoChars` is only an empty string used in an equality check. The `;` delimiter is built the long way through a byte array. Each charset branch also goes through a needless temporary variable. I want it tidied so the names say what the values are. Track-name decoding must behave exactly as it does today for every city and charset.

Right now the parser checks whether the raw title bytes, read as a String, contain `&#`, and it stores that marker in a variable named `utf8Char`. This is misleading, because `&#` begins an HTML numeric entity and has nothing to do with UTF-8. When the marker is absent, it scans for the first `;`. It does this by calling `";".getBytes()` and taking element zero into `isoDelimiter`, which is just a roundabout way to write the byte `';'`. I'll rename the marker to `htmlEntityStart` and compare each byte directly against `';'`. The result is the same, since `;` is a single ASCII byte in any default charset the app could run under.

In the decoding branches, cp1251 for cityId 0, 11 or 9, cp1255 for cityId 1, and UTF-8 otherwise, each one assigns a `utf8Short` temporary and then copies it to `trackName`. I'll assign directly. The valid-UTF-8 path compares `trackName` to `isoChars`, which is always `""`, so `isEmpty()` says the same thing more plainly. `trackName` is probably initialised to non-null earlier. I should confirm that, because `isEmpty()` would throw on null just as `equals` would. A test should pin down several cases: a title with a `;` and no `&#` is cut at the first `;`, a title containing `&#` is not, each cityId maps to the expected charset, and when cityId 1 decodes to empty the code falls back to UTF-8. Related renames elsewhere in the project, such as `getLanguage2`, are separate and don't touch this logic.